NearbySyncCoroutine does not fit with the standard Kotlin coroutine and Compose runtime types. It extends an unclear SuspendBlock base, implements a raw Function2, and requires MutableState for sync and success state it only reads. Callers that hold read-only State cannot construct it. The class should use the standard coroutine base and accept read-only state where it only reads, so it compiles against the real libraries.

Right now NearbySyncCoroutine extends SuspendBlock, whose meaning is unclear, and implements a raw Function2. It stores every state holder as MutableState. The super(2, completion) call already matches the arity-plus-completion constructor of kotlin.coroutines.jvm.internal.SuspendLambda, so switching the base class to SuspendLambda is the natural fit. SelectionSyncCoroutine is moving to SuspendLambda and StartupCoroutine already extends it, and both are moving to Function2<Object, Object, Object> as well, and I want this class to match them. Typing the Function2 parameters also keeps invoke and create consistent with the generic interface.

For the state holders, syncState and successFlag are probably only read inside invokeSuspend, so I widen them to State. That lets callers pass derived or read-only state. connectedFlag and delayFlag stay MutableState because they are probably written to, and I still need to check that. I need to confirm that nothing in the class calls setValue on syncState or successFlag, and that the local copy in invokeSuspend becomes State too. Call sites that construct this coroutine keep compiling, since MutableState is a State. A test should confirm the coroutine completes and runs the callback when given plain State instances.